Picking a pen colour in the student room (black, blue, red or yellow) currently sets the colour through a separate board helper on the activity. The room object now owns colour state and tells the other participants about it. Choosing a pen should set the colour there, so the local pen and what others see stay in step.

Right now PenSelectClickListener handles the four colour entries the same way. Each one puts the activity into touch mode 2, calls activity.boardHelper.setColor with the matching Color constant, shows a toast, swaps the write button background and records penMode. The surrounding work moves room behaviour onto activity.cloudRoom. UserInfoLoadCallback and BlackboardHandler are being switched the same way, for user lookup, room exit and waiting on the handshake. CloudRoom's setColor sets the clock colour. For a teacher it also updates that user's colour, and in both branches it passes a colour to presenter.notifyColor. So routing the pen choice through cloudRoom.setColor is the natural fit, not keeping a parallel helper path.

Only the setColor call changes. The touch mode, toasts, button backgrounds and penMode values stay as they are. One edge case is the non-teacher branch: there CloudRoom uses the user's assigned colour and ignores the argument. That behaviour already lives in CloudRoom, so I leave it alone. A test should check that each colour entry ends up calling cloudRoom.setColor with the matching constant and still sets penMode from 1 to 4. Other code that still calls boardHelper probably needs a look too.